When a sales list refresh comes back empty, the list still shows the old sales entries alongside the no-data view. A refresh that returns nothing should clear the stale items so the screen matches the server. The same problem affects the other paged list screens.

In showSalesList, a non-empty page increments mPage and updates mDataList before notifying the adapter. An empty or null page only inflates or reuses the no-data view. The comment even says the current items are left untouched. That is fine when a load-more hits the end. On a pull-to-refresh, though, the old rows stay visible next to the empty-state view, and if the RecyclerView's empty view depends on the adapter count, it probably never appears.

The fix goes in the empty branch. When mIsRefresh is set, I clear mDataList and call notifyDataSetChanged. An empty load-more still keeps the existing items. mPage stays as it is in both cases, and I need to reword the comment to say so. The same guarded clear belongs in the order, contract, logistics fee and YiShouFu purchase fragments, which share this pattern. A test should check three things: a refresh returning an empty page leaves zero adapter items, a load-more returning empty keeps the items, and mPage does not change either way.